The new-avatar test breaks once the app hands the camera and crop screens a content uri from its FileProvider, with no fallback to a plain file uri. To fake the camera's and crop's output, the test turns the uri from the request into a file path. For a content uri that path is not the real file, so the app never finds its photo. The test should write the fake pictures through the uri it was given, the way a real camera or crop app would. That keeps the check on the avatar flow as it now runs.

Today the test fakes the external apps with a jpeg helper that takes a File and opens a FileOutputStream on it. For the camera and crop steps it reads MediaStore.EXTRA_OUTPUT from the started intent, takes getPath() of that Uri and builds a File from it. That only worked while PhotoUtil.getShareUri could hand back Uri.fromFile. Now getShareUri returns FileProvider.getUriForFile for the app's ".provider" authority and nothing else. So the uri in the intent is a content uri, and its path is the provider's mapped path, not a location on disk. The test would write a jpeg somewhere the app never reads, and the avatar step would wait on a missing picture.

I could rebuild the real file path from the provider's path mapping, but that copies the FileProvider's rules into the test and couples it to the app's file_paths setup. It is cleaner to do what another app must do: ask the ContentResolver for an output stream on the uri. So I change jpeg to take an OutputStream and close it in its try-with-resources. I add a small helper that pulls EXTRA_OUTPUT from a request intent and opens it through App.getAppContext().getContentResolver(). The picker setup, which writes straight into external files and registers them with MediaStore, keeps using a file. It just passes new FileOutputStream(photo) instead.

Some edge cases need care. The stream is made before jpeg's try block, but the try-with-resources on the passed stream still closes it if compress throws. openOutputStream can in principle return null. A null would fail loudly inside compress rather than pass quietly. Writing through the resolver depends on Robolectric resolving the app's FileProvider from the manifest, and on the write mode that openOutputStream uses. Both probably work, but they still need a look.

The test should still pin down the same thing. The camera intent carries ACTION_IMAGE_CAPTURE, then a "com.android.camera.action.CROP" intent follows, and the cropped square ends up as the new avatar. Because the test now writes only through the content uri, it does not show that the app reads its photos back through the provider rather than from a raw path.